In the main activity, the D-pad-down handler on the tab grid and the exit-dialog setup each copy a value into a single-use local (`mainPagerAdapter`, `mainExitInfoEntity`) before using it once. This adds noise to the code. They should use the value directly, with behavior unchanged.

When KEYCODE_DPAD_DOWN arrives on a tab-grid child, the handler takes the adapter position. If it is not NO_POSITION, it copies the pagerAdapter field into a local, calls getFragment(p).onViewHidden() on it, scrolls to the tab and returns true. The exit path is similar. When exitInfos is not empty, it picks a random index with nextInt(exitInfos.size()), stores the entry in a local, and passes that local to exitDialog.bindInfo. Otherwise it calls showTip. Neither local does anything beyond naming a value that is used once.

I'll inline both: call pagerAdapter.getFragment(p) directly and pass exitInfos.get(i) straight to bindInfo. The order of operations and the null behavior stay the same, since the field and the list element are each read once, just as before. I'm keeping the random index i as its own variable because it makes the selection easier to read. Nothing else needs to change. A test would only confirm that D-pad down still hides the current fragment and scrolls, and that the exit dialog still binds a random entry or shows the tip.